The callback and helper parameters in NavigableItem have meaningless names such as value, value2, a and b. Anyone overriding onChildChanged, onSizeChanged, onSelectionMoved, onFocusChanged or notifyNavigator has to guess what each argument means. The parameters should carry descriptive names so subclass authors can tell indices from actions and old values from new without reading the callers. Behaviour must stay exactly as it is.

Right now several NavigableItem methods take parameters like value, value2, a, b and a bare boolean b. Their bodies are empty or simply forward their arguments, so the names carry no meaning at all. Looking at how each one is used makes the intent fairly clear. navigateOut passes its argument to onIndexChanged and hands the parent its getSelected(), so it is an index. onSizeUpdate just forwards its pair to onSizeChanged. onSelectionMoved looks like an old/new index pair, so I give it and onSizeChanged the names oldIndex and newIndex. onFocusChanged pairs an index with a boolean that is probably whether the item has focus. notifyNavigator passes its argument to navigator.navigate, which reads as an action code, not an index.

The change is only a rename. The signatures, types and call flow stay the same, so subclasses that override these methods keep working, and Java parameter names do not affect binary compatibility. I am leaving onHighlight and onValueChange with value, because their arguments really are values. Overriding subclasses and any calling code in other files should probably get matching names for consistency, which I still need to check. No new test is needed beyond the existing suite still passing. The one thing to pin down is that the parent chain in navigateOut still runs before this item's onIndexChanged.